When a runtime permission is denied, the "go to settings" prompt is built twice. `MPermissionsActivity` has its own copy, and so does the community repairs screen. The two copies have the same title, message and buttons, and both open the app's settings page. Keeping them in step is fiddly, and any other screen that needs this prompt would have to copy it again. The prompt should be defined once and shared by every activity, and what users see should not change.

Today `MPermissionsActivity.onRequestPermissionsResult` checks each grant result. On the first one that is not `PERMISSION_GRANTED` it calls a private `showTipsDialog` and returns. That method builds an AlertDialog with a cancel button and an OK button, and OK fires an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for `package:` plus the package name. `CommunityRepairsActivty` holds a private `showSet` with the same dialog. Both classes extend `BaseActivity`, which makes it the natural home for the prompt. I'll add a protected `showPermissionSettings` there with the same title, message, button labels and intent. I'll keep the strings as they are and not move them into resources, so nothing visible changes.

In this class that means deleting `showTipsDialog`, calling the inherited method instead, and dropping the imports only it used: DialogInterface, Intent, Uri, Settings and AlertDialog. `PackageManager`, `ActivityCompat` and `ContextCompat` still have users here. `BaseActivity` needs a Settings import. The repairs activity's four PermissionsDispatcher denied and never-ask-again callbacks should switch over as well, and its own imports can then be trimmed. A test should check that denying any requested permission shows the dialog exactly once, that OK opens this app's details settings, and that cancel just dismisses it.